The app's splash screen no longer builds against the reorganized SDK. Its splash base class, splash-ad listener, navigation-config model and module manager have moved or been renamed, and several callbacks the screen overrides now have different names. The screen still has to work as it does today: it hides the progress indicator when a splash ad shows, schedules its delayed finish when the ad ends, reacts when the SDK reports its login or initialization state, and chooses the member or non-member flow from the navigation config. Without this, the app cannot start.

Today the game's SplashActivity extends BaseSplashActivity from app.privacy. It overrides onSdkInitialized(boolean), where it builds an "初始化成功" time string and decides about the age tip by channel code. In requestSplashAd it asks ModuleManager for the nav config as an AdTemplate and selects an AdTemplate.BottomNavigationList. It round-trips each entry through JSON into a QfqModuleConfig to decide between the member and non-member flow. On the non-member path it registers a SplashListener from the listener package. In that listener, onSplashLoaded dismisses the progress indicator and onSplashDone posts the delayed finish to mainHandler. onDestroy clears all of mainHandler's callbacks and messages.

The SDK side has been reshaped, and every one of those references is now stale. The splash base class is now an abstract app.sdk.core.splash.ui.SplashActivity extending FragmentActivity. The listener lives in app.splash and declares onAdShow(code, id, channel) and onFinish(reason). The config model is AppConfig in ad.sdk.model, and the module manager is QfqModuleManager in app.tabs. The SDK-side splash screen already calls SdkManager.getConfig() and the new WxHelper. The game screen has to follow; there is no logic to change, only where it plugs in.

My subclass has the same simple name as the SDK base, so I refer to the parent by its fully qualified name in the extends clause. I would rather not rename my own class, because the manifest and other callers probably launch it by that name. I also don't want to import the base under its simple name, because that would collide. Inside the class, SplashActivity.this and the static helpers such as recordFlow, logStage and markStep still resolve to my own class, so those calls stay correct. I also considered keeping BaseSplashActivity as a thin shim that forwards to the new base. That would keep the old callback names alive and split one lifecycle across two layers, so I am dropping it and overriding the SDK methods directly.

The callback renames are mechanical, but I keep @Override on each one so the compiler catches any signature mismatch. onSdkInitialized becomes onLoginStateChanged, and I keep the boolean parameter and the age-tip branch for channel codes "0", "20002" and "30000" as they are. One thing still needs a look: whether the new base calls onLoginStateChanged at the same point in the lifecycle as the old initialization callback did. If it doesn't, the success string and age tip could appear at a different moment. The listener's onAdShow keeps dismissing progress. onFinish keeps the same body, although the interface calls its argument "reason" while my code calls it preloadTime. I'm leaving the name alone for now, but whether that value means the same thing needs checking. I also update the comments on mainHandler and in onDestroy so they refer to onFinish.

Other files move in step and must be consistent. SdkManager switches to AppConfig and AdConfigProvider. AdJsBridge now casts to SplashAdActivity and calls getConfig(). The removed app.privacy.BaseSplashActivity and listener.SplashListener must have no remaining users. I'll grep for them and for onSplashDone and onSplashLoaded across the project.

Tests should pin down several behaviours. The class compiles and is still the launcher activity. On the non-member path, a shown ad dismisses the progress indicator, and a finished ad posts the delayed finish. Destroying the activity before that finish fires leaves nothing pending on mainHandler. A navigation config containing "消消乐", or one lacking "答题", selects the non-member flow. The age tip appears for the expected channel codes when the login-state callback arrives.